The browser-client list misbehaves in several ways. If a page request fails, the pull-to-refresh spinner keeps spinning forever and the user is not told anything. After a friend is added, the list reloads, but the paging position is reset to the first page, so the next "load more" fetches the wrong page. Whether a response clears the list depends on the paging position when the response arrives, not when it was requested. The delayed initial refresh can also run after the list view is gone. Loading should stop cleanly and paging should stay consistent.

Right now `getData` builds its request from the `index` and `pageSize` fields. The `onNext` handler then checks `index == 0` to decide whether to call `adapter.clear()`. Because that check reads the field when the response arrives, any change to `index` in the meantime changes the outcome. The add-friend path makes this worse. It enlarges `pageSize` to cover every page loaded so far, sets `index` to 0, and calls `getData`. Then, after the if-block, it sets `index = 0` again and resets `pageSize` to 20. The reload itself is right, but the user's page position is thrown away. `onError` is empty, so only `onCompleted` stops the spinner. In RxJava a failed stream never reaches `onCompleted`, so the spinner never stops. The delayed `setRefreshing(true, true)` runs a second later with no check, so it can touch a `recyclerView` that is already null.

I'll capture the index as a final local when the params are built and use that in `onNext`. That makes the clear decision follow the request, not the current field. In the add-friend success branch I'll save `index` and restore it right after `getData`. As the existing comment says, the parameters are already built by then. I'll drop the trailing `index = 0` and keep the `pageSize = 20` reset, so the next "load more" asks for the following 20-item page. `onError` will stop the spinner and show a failure toast. The delayed runnable gets a null guard.

Tests should check three things. A failed request stops refreshing. After a successful add-friend reload, `index` keeps its previous value and `pageSize` is back to 20. A page-0 response clears the adapter even if `index` has moved on before the response arrives.